DynamicAccessorBase still wraps the object reference in an explicit cast to UPObjectReference before handing it to executeInSource in its four context methods, although the reference's declared type probably already fits. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the cleanup of the same kind of casts elsewhere in the simulator code.

In inContext, inReadOnlyContext, inReturningContext and inReturningReadOnlyContext, the else branch calls simulator.getContext().executeInSource with aspectReference.getObjectReference() cast to UPObjectReference, plus aspectReference, getLocalTick(), a read-only flag and the operation. The cast is probably redundant because getObjectReference() already returns a type that executeInSource accepts. I still need to confirm that by checking the declared return type and the parameter type. The cast is probably left over from older, looser typing. Related cleanups do the same thing elsewhere: the (UPAspect) cast in Monitor.schedule, the (A) casts in UPObject, and the casts on getMetaClass and createGameAspectDelegate in UPAspectBase.

I drop only the cast and keep the //noinspection unchecked comments. The generic call may still be unchecked, so removing them too is a separate decision. If getObjectReference() turns out to return a wider type, the code will not compile without the cast, and then I would tighten the type at its source rather than keep the cast. The branches that call super stay as they are, and so do the arguments and the read-only flags. A cast has no effect at runtime when it always succeeds, so existing tests of the dynamic-source path should be enough. Those tests should show that read-only and writable calls still reach executeInSource with the right flag.